The project check has two resource-key problems. When the datalogs total size is over the limit, the finding is filed under a total-size key from the check bundle, not under the Datalogs category that the other results use. View layout effect entries look up a key whose casing probably does not match the bundle, so the lookup can fail at runtime. Both should resolve to the correct, existing keys, so that check reports show findings in the right category and do not break.

In `CheckProject`, the datalogs size check compares `Math.round(datalogsSize)` against 100. When it is over, it takes a category map out of `result` using the label for `TOTAL-SIZE` from the check bundle. Elsewhere, top-level categories come from the main `org/renvimex/myscadaproject/Bundle`, mostly with `CATEGORY-*` keys such as `CATEGORY-Views`, though the `viewSound:` branch uses `ViewsSound`. So the oversized-datalogs finding most likely lands in its own odd bucket instead of the Datalogs category. I'll switch that lookup to `CATEGORY-Datalogs` from the main bundle, matching the pattern the other categories follow. I still need to confirm that `CATEGORY-Datalogs` exists there.

The second issue is in the link-text dispatch. The `viewLayoutEff:` branch asks the check bundle for `VIEWTYPE-LAYOUTEff`, while its neighbours use all-uppercase keys such as `VIEWTYPE-LAYOUTMEM` and `VIEWTYPE-VIEWSOUND`. `ResourceBundle.getString` throws `MissingResourceException` when a key is absent, so that branch probably fails whenever it is hit. Renaming the call to `VIEWTYPE-LAYOUTEFF` fits the convention. I have to check which spelling the properties file actually has, and any localized variants too. If the file uses the mixed-case key, I'll rename it there instead so the uppercase convention holds.

For tests, I want one project whose datalogs exceed the size limit, to pin down that the entry appears under the Datalogs category label. I also want one link text starting with `viewLayoutEff:` that should produce a Views entry without throwing.